When a member-balance recharge paid by WeChat is refunded and the refund gets queued offline for later sync, the queued record is labelled as an Alipay refund. It should be labelled as a WeChat refund, so the later sync replays it through the right payment channel.

In MemberBalanceFragment, the refund path for the WeChat part of a recharge builds a map holding amountWater.getWxamount() under "amout" and the pay code under "posordercode". It then saves it through OfflineDao as a "rechargeRefund" entity. The type string passed to buildEntity comes from CheckoutActivity.Type.ALIPAY_REFUND, which looks like a copy-paste from a nearby Alipay branch. The amount is the WeChat amount, so the stored type contradicts its own payload. Whatever replays the offline queue probably uses that type to pick the refund API, so WeChat refunds would be sent to Alipay.

The fix is to pass WECHAT_REFUND instead, keeping the same String.valueOf(...getType()) form. I'll leave the map keys alone, including the odd "amout" spelling, since the sync side probably reads them as they are. The Alipay branch, if there is one, still needs a look to confirm it uses ALIPAY_REFUND and the Alipay amount. A test should queue a WeChat recharge refund offline and assert that the stored entity's type equals WECHAT_REFUND's type.